Several block entity renderers that draw glowing effects (the recombinator ribbons and quads, the vortex stabilizer beam and lock overlay, the dynamo flicker, the vat corpse, the node monitor light and the modified matrix glow) write full-bright light as the raw packed literal 0xF000F0. That magic number is opaque to readers and is copied in many places, so it is easy to mistype. The renderers should use Minecraft's named full-bright light value so the intent is obvious and consistent, with no visible rendering change.

In this renderer both private vertex helpers pass 0xF000F0 as the packed light into RenderColors.vertex. One emits the flat quads with white colour. The other emits the ribbon vertices with an RGB colour and an alpha converted to a clamped 0–255 byte. The value packs maximum block and sky light, so these effects ignore world lighting. That behaviour is correct. The only problem is that the literal carries no meaning, and some sibling files need comments to explain it.

Vanilla's net.minecraft.client.renderer.LightTexture already has FULL_BRIGHT, which is the same packed value. So I'll import LightTexture and replace the literal in both vertex helpers. I could add a constant of our own to RenderColors, but that would duplicate a vanilla name that every modder already knows. Computing it with LightTexture.pack(15, 15) would also work but reads worse than a named constant. The substitution has to be value-identical, so overlay, colour, alpha clamping and normals all stay as they are.

The same literal appears in other renderers: vortex stabilizer (the lock overlay and beam vertices), modified matrix glow, dynamo flicker, vat corpse, and node monitor. Those get the same import and replacement. Where a comment spells out "0xF000F0", I'll reword it to just say full-bright, because the constant now names itself. Other files probably still hold the literal, so a project-wide search is worth a look. This is a pure refactor, so no new behaviour needs a test. At most, a check that LightTexture.FULL_BRIGHT equals 0xF000F0 would pin the assumption. A visual pass in game should confirm that the glows still ignore darkness.